The modify-booking screens crash or do nothing because their dependencies are never set. The component's inject methods for ModifyBookingInfoActivity, ModifyCheckoutActivity, ModifySeatChartActivity and SearchRouteResult have empty bodies. As a result, the booking-info screen has no pickup/dropoff presenter, the modify checkout has no booking API, the modified seat chart has no route API, and the search result screen has no presenter. All four screens should get the same dependencies the app already provides to their regular booking counterparts. Without them, users cannot change an existing booking.

In DaggerApplicationComponent, the four inject overrides for ModifyBookingInfoActivity, ModifyCheckoutActivity, ModifySeatChartActivity and SearchRouteResult have empty bodies. Every field these activities expect from injection therefore stays null. The modify base classes, AbsModifyBookingInfoActivity and AbsModifyCheckoutActivity, need a presenter and a bookingApi field. The component already holds provideRouteApiProvider and provideBookingApiProvider, so the dependencies exist. They just never reach these screens.

My fix gives the two modify base classes their own members injectors, AbsModifyBookingInfoActivity_MembersInjector and AbsModifyCheckoutActivity_MembersInjector, plus a PickupDropoffPresenter_Factory that builds the presenter from a RouteApi. Each inject method then calls the static inject helpers directly, the same way the file already wires other activities. I build the presenter by calling PickupDropoffPresenter_Factory.create(provideRouteApiProvider).get(), which gives each activity instance a fresh presenter rather than a shared one. That matches how SearchResultPresenter is wired for SearchRouteResult.

ModifySeatChartActivity and SearchRouteResult probably extend the existing seat chart and search result activities. If so, I can reuse SeatChartActivity_MembersInjector.injectRouteApi and SearchResultActivity_MembersInjector.injectPresenter instead of writing new injectors. I still need to confirm those subclass relationships and that the existing imports cover them. The modify activities must declare presenter and bookingApi as non-private fields, because the injectors assign them directly.

A test should start each of the four activities through the component and check that the presenter, bookingApi or routeApi field is non-null afterward. It should also check that the presenter on the modify booking-info screen was built from the component's RouteApi.